The offline Aadhaar download screen and the factory behind its view model use misleading names. The activity holds the "key_ci" and "key_c" extras in variables called t and iden. The factory calls its second and third values shareCode and totp, although it is handed a template and a customer id. Please make the names match what the values actually are, with no change in behaviour, so the flow is easier to follow and safer to change.

Right now the activity reads, besides "prefill_share_code", four extras: "key_a" into consent, "key_ci" into t, "key_ui" into key, and "key_c" into iden. It passes consent, t and key to AadhaarViewModelFactory, which stores them as authKey, shareCode and totp and forwards them to AadhaarUploadViewModel in that order. The factory's doc comment talks about a share code and a TOTP too. But the screen gets its real share code separately, from the "prefill_share_code" extra. So those names point readers at the wrong data. What the factory actually gets in those slots is the template ("key_ci") and the value from "key_ui", which is the customer id. I'll rename t to template and iden to requesterName, and rename the factory fields, constructor parameters and doc comment to template and customerId. I'll also drop the temporary viewModel1 and assign this.viewModel directly.

This is a rename only. The same extras are read, the same keys are forwarded to FullConsentActivity before startActivityForResult with request code 12, and the arguments keep their order into the factory and the view model. Callers that read the factory's public fields by their old names need updating. AadhaarUploadViewModel's own parameter names probably deserve a look as well. A test should confirm that the extras reach FullConsentActivity unchanged and that the view model gets the same values in the same positions as before.